The factory and provider classes that build repositories and data sources from the Dagger `AppComponent` each null-check what the component returns. They do it through several separate `NullChecks` helpers that sit in different, unrelated packages, so the same guard looks different from file to file and depends on scattered utility classes. I want every one of these classes to use a single, well-known null-check helper that already ships with the DI library. Behaviour must stay the same: a null dependency still fails fast at construction time. This matters so the wiring code reads consistently and stops relying on stray copies of a trivial utility.

In this provider, every dependency pulled from `appComponent` except `context()` goes through `NullChecks.checkNotNull`, imported from `lb`. That covers the services, the DAOs, `retrofit`, `bootstrapConfig` and `appDictionaryErrorUseCase`. `context()` is never checked. The calls ignore the return value and use the check only for its throw. The sibling classes do the same thing with a `NullChecks` imported from `util`, `checks` or `preconditions`. So at least four classes named the same thing do one job, and which one a file uses seems to be an accident of where it was written.

All of this code wraps a Dagger `AppComponent`, and this file already imports `pe.DaggerProvider`. Dagger's own runtime ships `dagger.internal.Preconditions.checkNotNull`, and its generated component code uses that same helper for exactly this purpose. Switching to it gives every provider and factory one import and one call shape, backed by a library the project already depends on. I did consider picking one of the existing `NullChecks` classes as the survivor, or using `java.util.Objects.requireNonNull`. Keeping a homegrown class keeps the duplication alive in spirit. `requireNonNull` would also work, but matching what Dagger itself emits keeps the hand-written wiring consistent with the generated wiring. The trade-off is that `dagger.internal` is not a public API. I accept that because the project is already tightly bound to Dagger, and a future change would be a mechanical swap.

The edit itself is a straight substitution. The import changes, and each `NullChecks.checkNotNull(x)` becomes `Preconditions.checkNotNull(x)` on the same variable, in the same place, before the same constructor call. I want to leave everything else alone. That includes the three separate `lastRequestDao()` lookups in the channels repository, the separate `DeviceManager` built from `appComponent.context()`, and the absence of a check on `context()`, which one sibling's comment explicitly calls out. Changing which values are guarded is a separate decision from changing who guards them.

The one real edge case is behavioural parity. Dagger's `checkNotNull` throws a `NullPointerException` when given null. Before relying on that, I still need to look at what each of the old `NullChecks` variants threw and with what message. If any of them threw a different exception type, something might catch it, and that caller needs checking. Since every call site discards the result, only the throw matters.

Beyond this file, the same replacement applies to `DataModuleFactory`, `RepositoryFactory` and the other `RepositoryProvider`. Comments and javadoc that name `NullChecks.checkNotNull` should be updated to say `Preconditions.checkNotNull`, so the prose doesn't point at a class no longer in use. Once nothing imports the old `NullChecks` classes, they can probably be deleted. I'll search for remaining callers first rather than assume these are the only ones.

A test should pin down the contract rather than the helper. Given a fake component that returns null from, say, `bootstrapDao()` or `guideDao()`, the corresponding create method throws a `NullPointerException` before constructing the repository. Given all non-null dependencies, each create method returns a repository without throwing. It is also worth asserting that a null `context()` is not rejected by these methods themselves, so the unchanged unchecked path stays documented.